The ticket conversation binder no longer builds against the current code. It calls a conversation-page handler whose name is unclear and which is imported from an unrelated package. It calls Gson through methods with unclear names. It also uses repository, DAO, manager and view-data accessors that no longer match their declarations. The conversation screen needs to build and behave as before: paged loading of threads and comments with the cached first page, expanding and collapsing threads, draft and comment menus, and sending drafts. It should do this using only the real, readable APIs of the tickets repository, Gson and the platform view data.

Today the binder has several problems. It hands `ZDPortalTicketsAPI.getTicketConversation` a callback of class `y_2`, imported from `androidx.room`, and it is unclear what that class is. It serializes with `gson.i`, deserializes with `gson.b(Class, String)`, and reads the contacts list with `gson.d`. It reads cached rows through `ticketThreadsDAO()` and `ticketCommentsDAO()`, and fetches single threads with `getTicketThread`. It asks `TicketsManager.getInstance()` for channel icons and labels. On top of that, it toggles visibility through `setHide(...)` calls everywhere. Each of these has to be lined up with what the project actually declares. Otherwise this file keeps the module from building, and the sibling binders are moving to `getRepository` and to named callbacks in the repository package.

For the conversation page, I want a proper callback in the repository package that takes the same arguments `y_2` took: repository, ticket id, `fromIdx`, success and error handlers. Its job is to turn each entry of a `TicketConversation` into a `TicketThreadEntity` or a `TicketCommentEntity` according to its "type" field, and to store the page in the tickets database, replacing the stored rows when `fromIdx` is 1. It then reports whether more pages may follow, which happens when exactly 20 entries arrive, matching the `limit` header of "20" that the binder already sends. Keeping the same constructor shape means `loadConversations` hardly changes and the existing `ConversationLoadHandler` and `ConversationErrorHandler` still plug in. The success handler receives a `List<TicketActivityEntity>`. For that reason I also type the local `list` as `ArrayList<TicketActivityEntity>` instead of `ArrayList<Any>`, so the merged cached rows and the page rows share one element type.

The Gson calls need care, because the unclear `b` took the class first and the string second. The replacements must be `fromJson(string, Class)` for `TicketResolution`, `TicketThreadEntity` and `TicketCommentEntity`. Swapping the order carelessly would not even pick the right overload. The contacts list goes through `fromJson<List<ASAPContact>>` with the existing `TypeToken`, so that `addAll` gets a typed list rather than a platform type. `gson.toJson` replaces `i` for the menu JSON and the "firstThread" result, so the JSON text itself should be unchanged.

The visibility setters become property assignments (`isHide = ...`, `conditionalValue = ...`) and the attachment data uses its properties. Only the syntax changes; every condition stays exactly as it is. That covers the draft label following `isDraft`, the summary and content swap on `isShowing`, the attachment view hidden for empty lists or collapsed threads, and the channel icon and time separator hidden when `isTicketChannelAllowed` is off. Where `setImageData(...)` is chained, the assignment lands on its return value. The image call now passes `photoURL` by name instead of `networkUrl`, and the current user check uses `getCurrentUserID()`.

Other pieces have to move along with this. The channel helpers are called on `TicketsManager` directly. The DAO accessors become `ticketThreadDao()` and `ticketCommentDao()`. Thread fetches, both for expanding a thread and for sending a draft that has no content, go through `getThreadDetails`. `sendDrat` loses its `private` modifier, probably because something outside the class needs to call it; I still need to check that caller. The properties and reply binders are getting the same kind of cleanup in parallel.

Tests should cover several things. The first page replaces the stored rows and later pages do not. A page of 20 entries reports more available, while a shorter page does not. Entries are split into threads and comments by type. Cached comments still merge ahead of older threads. Expanding a collapsed thread shows the loader and hides it again on failure. The resolution, contacts and conversation arguments parse into the right types. The draft and comment menus produce the same JSON as before.